On the course detail page, the collect path is not tested end to end. Nothing proves that tapping 收藏 a second time uncollects the course and puts the collection count back where it started. We want a test that covers this round trip. It should check what the user sees on the page and what is sent to the server, so that the toggle cannot quietly break.

The suite already drives CourseDetailActivity through openedWithPlayConsent(wheatCourse()) and checks counts through the collection_num view, so a new test fits in beside the existing ones. The page fires collectOrNot under "m/intelligentService/collect/collectOrNot". A first finger on collection_touch_layout should raise the count. A second finger should uncollect, and the request should carry pageType "0". The catch is timing. The collected tip keeps the button off for 3 s, and any tap that comes within 600 ms of the last one is dropped. If I tap twice in a row, the second tap just disappears, the count stays raised, and the test fails for the wrong reason.

So after the first tap I advance the main looper by 4 s to clear the tip. I also wait until real wall time has moved more than 700 ms past the first tap, because the 600 ms guard probably reads System.currentTimeMillis rather than the Robolectric clock. Only then do I tap again and wait for the count to equal the value read before the first tap, not a hardcoded number. Finally I idle one more second so a late response cannot change it. Then I assert that the second received request has pageType "0" and that the count still matches the starting value.